The trimming frame draws its top corner handles swapped: the top-left corner shows the right-top graphic and the top-right corner shows the left-top graphic. Separately, when a drag on the frame is cancelled by the system, for example when a parent takes over the gesture, the frame is not finalized the way it is on release. Both corners should look correct, and a cancelled drag should end cleanly.

In the constructor, mBitmapHandleLT is decoded from R.mipmap.trimming_handle_right_top and mBitmapHandleRT from trimming_handle_left_top. The bottom handles use their matching resources. So the only visual fault is the swapped top pair, and the fix is to point each top field at the resource that matches its name. Flipping the bitmaps at draw time would only hide the naming mismatch. I should still check that the drawing code places mBitmapHandleLT at the left-top corner, so the fix does not swap them back.

In the touch handler, the ACTION_UP branch checks mIsMovableLeft, mIsMovableTop, mIsMovableRight, mIsMovableBottom and mIsMovableRect, and then finishes the move. ACTION_CANCEL has no branch, so after a cancel those flags probably stay set and the pending finish is skipped. The simplest fix is to let ACTION_CANCEL fall through into the same code as ACTION_UP, because a cancel should leave the view in the same settled state as a release. A test should confirm that each corner draws its own bitmap, and that after a cancelled drag the movable flags are cleared just as they are after a release.